Several settings-screen content blocks in the handler for export, config-message and other settings actions cast their first argument, the receiver scope, to a specific scope type (BuildContext2, ContentScope or ItemScope) as soon as they are invoked. When a caller passes a receiver of a different scope type, the cast can throw before anything is drawn, or tie this code to scope types it does not need. The handler should accept whatever receiver it is given and still render its content and return the unit value. The sibling sections built the same way should behave the same.

Each branch of SettingsActionHandler, including invokeExportDialog, invokeConfigMessageCard and cases 0 through 4 of the arity switch, starts the same way. It casts obj to a scope type, casts obj2 to Composer, unboxes obj3 as the changed flags, and then does the composable work. The cases disagree on that scope type: most use BuildContext2, case 1 uses ContentScope and case 3 uses ItemScope. The Composer and flags are what the bodies actually use. The scope local is probably never read, so the cast's only effect is a possible ClassCastException, plus a compile-time link to those scope classes. Wherever one TriFunction is reached through slots that supply different receivers, a strict cast on an unused value is a liability.

I could work out which receiver each call site really passes and make the types match. That would keep the fragility, and it would spread the scope types further for no gain. I prefer to declare scope as a plain Object assigned straight from obj and leave the Composer cast and the Integer unboxing exactly as they are. If some body does use scope as a typed value, the compiler will flag it. I would then handle that spot on its own terms rather than keep a blanket cast. A null receiver already passed the old cast, so nothing changes for it.

The same pattern appears in AboutLinksAction, HomeCardsLoader, DeviceInfoPage, OptimizationDialogTask, QuickActionsSection, AdvancedSettingsSection and SupportSettingsSection, and those receivers (including SessionState) need the same relaxation so the screens behave the same way. A test should call every arity of the handler, and both dialog helpers, with a receiver that is none of the old scope types, a mock Composer and a flags value. It should check that no ClassCastException is thrown and that UnitValue.INSTANCE is returned.